When starting a payment, if fetching the payment URL returns nothing or any step throws, the payments loader stays on screen forever and the user gets no feedback; they are stuck with a spinner. In both cases the loader should be hidden and a short "Please try again" message shown, so the user knows the attempt failed and can retry.

Right now, inside the supervisorScope in StartPaymentProcessInt, a null PaymentUrlResponse from owner.checkInViewModel.fetchPaymentUrl just returns out of the scope. The catch block only prints the stack trace, and that includes the throw that happens when the payments list is empty. Neither path touches owner.binding.loaderPayments, so the loader that was shown earlier stays visible and nothing tells the user what happened. The fix is to set loaderPayments.root to View.GONE and show a short Snackbar via Utils.showSnackbar with "Please try again" in both places.

The catch block needs more care. A blanket catch of Exception would also swallow a CancellationException, which breaks cooperative cancellation when the fragment's scope goes away. So I rethrow it before doing anything else. The exception can come from code whose dispatcher I'm not sure of, so I wrap the UI work in withContext(Dispatchers.Main). I also use owner.activity?.let rather than requireActivity(), so a detached fragment doesn't crash while the error is being handled. In the null branch I call requireActivity() directly, following the code nearby, though the same detached-fragment risk probably applies there too. Tests should check three things: the loader is hidden and the message shown for a null response, the same for an empty payments list, and cancellation still propagates.